The league join panel, like the other menu screens, builds its layout through classes and methods with opaque one- or two-letter names. The table and skin calls read as strings like `b_().f(20)` or `e(x).a(180f).b(65f).g(20f)`, so it is hard to tell what the row, padding, sizing and spacing are meant to be, and risky to change. I want this screen's table and skin code written against the ordinary named scene2d API, matching the shared setup screen it extends. The panel must look and behave the same: host label, then Join and Cancel buttons on their own row.

`LeagueJoinScreen` extends `GameSetupScreen` and overrides `buildMenu` and `buildStartRow`. Its settings panel clears `settingsTable`, sets the host label text from `room.host`, and adds the label. `buildStartRow` fills `buttonRow` with the join and cancel buttons, then puts that row under the settings in `rootTable`. All of this goes through the table type `com.badlogic.gdx.f.a.b.n`, the skin type `com.badlogic.gdx.f.a.b.l`, and chained single-letter calls. Nothing about the behaviour is wrong. The problem is that nobody can read the layout intent from calls like `e(hostLabel).j().j(15).b(2)`.

The parent screen is moving to `Table` and `Skin` for `rootTable`, `settingsTable`, its constructor, `buildMenu` and `loadStyles`. That forces my hand here. The `buildMenu` override only compiles under `@Override` if its parameter is `Skin`. The constructor has to pass a `Skin` up to `super`. Because `rootTable` and `settingsTable` are now `Table`, I also need to use `Table`'s named methods on them. I'm making `buttonRow` a `Table` too, so all three tables in this class use one API.

Each call keeps its current effect. The host row gets `row().pad(20)`, and the label is added with `expandX().padTop(15).colspan(2)`. Both buttons are added at `width(180f).height(65f)`, with `spaceRight(20f)` after Join. Then `rootTable.row()` starts a new row and `add(buttonRow).expandX()` places the buttons on it. The comment about `room` having to be set before the panel is built still holds, since this work does not change that. I'm leaving the button and label classes (`o`, `g`) and their calls alone. The parent still uses them, and converting them is a separate, wider step that would widen this change without helping the table code.

The compiler is the main check. Any leftover use of the old table or skin types against the parent's new signatures will fail to build. Other subclasses and callers of `GameSetupScreen`'s constructor and `buildMenu` probably need the same signature update, and I should look at them. A test, or at least a visual check, should confirm the join panel still shows the "[GREEN]Game Host: " label spanning both columns. The Join and Cancel buttons should keep their size and gap, sit on their own row below the settings, and still fire their click listeners. Opening the panel with no `room` should still fail as it does today.